DelegatingHandler still carries a constructor that takes a kind number, and nothing in the project calls it. Unused members like this clutter the live class. It should move out to the holding area for unreferenced DelegatingHandler code, with its documentation and behaviour kept intact.

Right now DelegatingHandler in app.bridge2 has a constructor(kind: Int) that chooses the delegate by kind. Kind 2 gets lazy(LazyFactory(8)), 14 a LinkedHashSet, 22 an AtomicBoolean(false), 24 ByteBuffer.allocate(4), and every other kind a LinkedHashMap, which addMigration expects. A grep finds no call that constructs DelegatingHandler(kind). The file header says DelegatingHandlerPending is where such uncalled members go, so I move the constructor there unchanged instead of deleting it, and I keep the KDoc.

The constructor's imports (common.LazyFactory, java.nio.ByteBuffer, AtomicBoolean) move with it. DelegatingHandler still needs to check that nothing else there uses them, and the other constructors stay as they are. The moved code assigns delegate, so DelegatingHandlerPending probably needs its own delegate property, which I still have to confirm. A build after the move is the real test: any hidden DelegatingHandler(Int) call will fail to compile.